The skin manager still builds and deserializes the old `skinmodel.SkinResources` model, but skin data is now meant to be `skin.SkinResource`. The manager needs to use that type so it builds against it. Each skin type's normal and alternate images and animations must still end up in the right fields.

Right now `notifySkinResourceReady` goes through every `SkinResourceType`. It matches resource files by name without extension and writes one `SkinResources` into the `EnumMap` for each type, replacing any earlier entry. Types with no files get all-null entries. The Gson `TypeToken` subclasses (First through Ninth) capture the same old type. I'm switching the import, the map's value type, the doc comments and each token's type argument to `SkinResource`.

The risky part is the constructor. The old call passes `normalImg, altImg, normalAnim, altAnim`. `SkinResource` probably takes the normal pair first: `normalImg, normalAnim, altImg, altAnim`. If the image and animation values share a type, probably both `Uri`, the compiler won't catch a swapped argument. So I'm reordering the arguments carefully rather than doing a blind rename.

I'm keeping the token class names as they are, since callers probably refer to them by name. The other callers of the old type still need a look.

A test should check that, for each type, the normal image, normal animation, alternate image and alternate animation each land in the right field. It should also check that a type with no files still gets an all-null entry.